When the app hits an uncaught exception, it logs the exception and then nothing else happens. The platform's own crash handling and any other installed handler never run, so the process no longer ends as it did before. Crashes should still be logged to the stored exception log, and then go on through the normal crash path.

Right now writeExceptionLogs replaces the default uncaught exception handler with a lambda. That lambda reads viewModel.getExceptionLogs(), appends a CRLF and the Gson JSON of the throwable, and stores the result. It ignores the thread and never delegates. The handler that was there before is therefore lost, whether that is the runtime's default, which kills the process, or a crash reporter that probably gets installed earlier. I want to capture Thread.getDefaultUncaughtExceptionHandler() before installing mine and call it with the same thread and throwable after the log is written. Chaining like this keeps the earlier behaviour. Re-raising or calling Process.killProcess by hand would guess at what the previous handler did. The previous handler can be null, so I call it with a safe call.

The log write has to come first, because the previous handler may end the process. The comment also needs to say the exception is handed on. For the test, I install a recording handler before start(), fire two exceptions, and check three things: the stored log still starts with CRLF, "first" comes before "second", and the recorder received "first" and "second" in that order.